The account view model still exposes its profile-file helpers and the zone-status stream through Java-style getter functions (getFileProfile, getFilePathProfile, getCurrentZone). The rest of the app is moving to idiomatic Kotlin property access for view models, user preferences and response models, and callers such as MainActivity are switching to that style. This file needs to follow so that callers like MainActivity compile against the new names. It must also keep working with response models whose area-code field has been renamed. Behaviour must stay the same: the profile picture still lives at the same fixed file name, and zone-status observation still works.

Right now AccountViewModel has getFileProfile, which builds a File in context.filesDir from getFilePathProfile, which just returns "profile.jpg". removeFileProfile calls getFileProfile and deletes the file if it exists. The Facebook-picture success callback sets UserPrefs.picture to getFilePathProfile() and saves the bitmap to getFileProfile(). getCurrentZone builds a fresh MutableLiveData<Boolean> and returns it, and MainActivity observes it. The project is converting these zero-argument getters into Kotlin properties, and MainActivity is moving to accountViewModel.currentZone and alertMessage. So these members have to become read-only properties with custom getters.

I keep them as computed `val ... get()` and not backing-field properties. That way nothing changes in timing. The file path is still resolved against filesDir on each access. currentZone still creates a new LiveData and starts its work on every read, exactly as the function did. Caching it in a field would quietly change when the request fires and how often it fires, and that is a separate decision. One catch: removeFileProfile declares a local named fileProfile, which would shadow the new property. So the local reads this.fileProfile explicitly. The existing null check there stays as it is. It is redundant for a non-null File, but it is harmless.

Other things change along with this. A comment in the login flow mentions getCurrentZone, and the Facebook-callback comment mentions getFileProfile, so both should use the new names. The user-info response model's area-code field is probably now exposed as DDD rather than dDD. The phone concatenation has to read it.DDD, and it keeps trimming and joining with no separator. The callers of these members in other files also have to move to property syntax, and that still needs a look across the project.

Tests should pin down a few things. fileProfile resolves to filesDir/"profile.jpg", and filePathProfile is "profile.jpg". removeFileProfile deletes an existing file and does nothing when the file is absent. After a successful Facebook image load, UserPrefs.picture equals filePathProfile. The stored phone is the trimmed DDD followed directly by the trimmed number.